On Android 8 and later, Sentinel notifications can fail to appear. Their notification channel is only set up when a non-Sentinel notification is processed, so on a fresh install, or when only Sentinel notifications arrive, nothing is shown. Separately, when several non-Sentinel notifications are pending, tapping one can open the details of another one, because they end up sharing the same tap action. Every notification should appear regardless of type or order, and each one should open its own content when tapped.

Right now the service builds the notification in one of two branches depending on esSentinel. The channel "quanevel_channel_1", with high importance and vibration, is registered only inside the non-Sentinel branch, after its PendingIntent is obtained. Both branches post to that channel. On O and above, a notification posted to a channel that has not been created is dropped, so a Sentinel notification only shows if a non-Sentinel one has already run through this code. My fix is to create the channel once, before the branch, guarded by the SDK_INT check. Creating an existing channel again does not change the importance it first got, so calling it on every pass is harmless and simpler than tracking whether it exists. I am not adding a second channel just for Sentinel, because both branches are meant to use this one.

The second problem is in the same branch. stackBuilder.getPendingIntent is called with request code 0 and FLAG_MUTABLE. The intents for different notifications probably differ only in their extras, so Android returns the first PendingIntent with its old extras. Using (int) notificacion.getId() as the request code gives each notification its own PendingIntent. If the id is a long, the cast can truncate very large values. That is acceptable for realistic ids, but worth keeping in mind. I should also check whether the Sentinel branch's PendingIntent has the same fixed request code.

A test should run on API 26+ with no channel registered yet and check that a Sentinel notification is posted and visible. It should also post two non-Sentinel notifications with different ids and check that each tap delivers its own extras.